The tab-layout chart item attaches its snapping helper through a class imported as `m_2` and a method called `b`. These names are unclear and give no hint that the chart pages one item at a time. The code should use the readable RecyclerView snapping API so the paging behaviour is obvious and easy to maintain.

Right now `BaseTabLayoutItem` sets the layout manager and adapter on `recycleview`, then creates an `m_2` from the `androidx.recyclerview.widget` package and calls `b` on it with the RecyclerView. Judging by the usage, and by the activity card, which types a new `m_2()` as a `SnapHelper`, this is probably the pager snap helper and `b` probably attaches it. I am switching to `PagerSnapHelper` and `attachToRecyclerView` directly. That keeps the same one-item-per-swipe snapping under names anyone can look up.

I am not writing a wrapper or a custom `SnapHelper` subclass, because a plain rename is enough. The nearby code that adds the day and week tabs stays as it is. `attachToRecyclerView` throws if the view already has an `OnFlingListener`. The activity card clears that listener before attaching, so I should check whether this item can ever be bound twice. A test should confirm that a fling settles on exactly one page.